Three static helpers in GameInstaller have names that say nothing about their job: access$400, access$900 and access$1200. The first draws a state's screen on the UI thread, the second shows or hides a button's FrameLayout, and the third returns the GAME_DATA_REQUIRED message. They are called from the installer itself, from DownloaderStateUpdater and from GameInstallerTest, so every reader has to jump to the definition to learn what a call does. They should be given descriptive names that state their purpose, and every caller should be updated. Behaviour must stay exactly the same.

Right now GameInstaller has three package-visible static methods with unclear names. access$400(installer, state) returns early through exit(true) when uiActive is false, and otherwise posts the screen for the given state. access$900(installer, id, visible) posts a ButtonParentVisibilityUpdater to the UI thread. access$1200(installer) returns getString(R.string.GAME_DATA_REQUIRED). Call sites throughout the class read as access$400(this, 5) or access$400(this, 22). That form hides what the call does and makes the state-machine logic in the download loop, in ask() and in onClick harder to follow.

I'm going to rename them showState, setButtonVisible and getDataRequiredMessage. I'll keep them as static methods that take the installer as their first argument. Turning them into instance methods would read more naturally, but it would change every call's shape, including the calls from DownloaderStateUpdater and the test. A pure rename keeps the change mechanical and easy to review. The bodies and javadoc stay as they are; only the names change. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave, which makes the rename low-risk.

Every caller has to move with it. Inside GameInstaller that means the initial showState(this, 0), the download start (state 5), verification (state 22), ask(), and the two branches of onClick that switch between states 5 and 7. DownloaderStateUpdater calls access$900 in several cases (0, 1, 2, 4 and probably more further down) to hide the cancel, yes and no buttons. GameInstallerTest calls access$400 directly for states 15 and 22. I still need to search the project for access$1200. Its caller is probably the runnable that builds state 13's text, and it has to be renamed at the same time.

No new test is needed, because behaviour is unchanged. The existing test already pins the relevant properties through the old name. It checks that drawing state 15 twice reports its error only once, and that with downloadStatus 41 and verifyTotal 2, showing state 22 gives a progress bar max of 2. If that test still passes after the rename, and the project compiles with no remaining access$ references to these three methods, the change is complete.